The device configuration class in the pdmdata package is now called Firewall instead of FirewallConfig. AccessRulePanel and the panels that build on it still refer to the old name, so they no longer compile. Bring them in line with the new name.

AccessRulePanel imports com.cisco.pdm.pdmdata.FirewallConfig and declares onRefresh(FirewallConfig device), which only calls onSelectionChanged(). Many subclasses override that method, among them NameListSelector, RuleSelectorPanel, ExpressionListPanel, NamedInterfacePanel, SnmpUserPanel, ServiceBrowserPanel, AddressObjectBrowser and UserGroupPanel. Their @Override declarations are tied to the base signature, so the base class and every subclass have to switch to Firewall together. If only some of them change, @Override fails on the ones that now differ. I keep this to a straight type rename with no added behaviour. Keeping a FirewallConfig overload as well would be confusing, because some subclasses would override one version and some the other, and dispatch would become unclear.

Helpers such as loadInterfaces, setFilteredData and loadDataFiltered take the config as a parameter, and some panels keep it in a field. Those types need renaming too, as do Javadoc @see references. AddressObjectBrowser is also moving into com.cisco.pdm.nat. The check that matters is a clean compile with no FirewallConfig references left.